In the hair album grid, scrolling reuses rows. Two things go wrong when that happens. First, a photo that was still downloading for a row's earlier position can land in the row after it has moved on to another photo, so the wrong picture shows. Second, once a row is reused it is no longer tracked, so its bitmap is never freed when the album releases its images. Reused rows should show only their current photo, and every row's bitmap should be freed on cleanup.

Right now getView, when it gets a convertView, pulls the holder's MyImageView out of imgViews and never puts it back. New rows are probably added when they are inflated. The result is that recycleImgListBitmap only reaches rows that have never been rebound, and every reused row keeps its bitmap after cleanup. The fix is to add the holder's image view to imgViews after the new-or-reused branch. The existing remove stays where it is, so a reused view is only ever in the list once. The comments on recycleImgListBitmap and the remove also need updating so they describe the new behaviour.

For the stale image, each DownLoadImageTask is started with the row's image view, and nothing stops an old task once the row shows another url. I'll keep the task on the ViewHolder. On reuse I'll call cancel(false) on it before the new url is handled, and store the new task only when one is started. I could tag the view with its url and check that tag when the task finishes, but that needs changes inside DownLoadImageTask. Cancelling from the adapter stays local.

Edge cases:
- cancel(false) does not interrupt the task. It relies on the task probably skipping delivery once it is cancelled, and that still needs a look.
- When the local-file branch runs, the old task field is left set, but cancelling it again is harmless.

A test should check three things: scroll so rows are reused, confirm each shows its current image, and after recycling, confirm no tracked view still holds a bitmap.